The pro-member dialog's builder code calls single-letter methods such as s, g, p, O and a. Nobody can tell from reading it what the dialog shows or does. It should use the real MaterialAlertDialogBuilder and fragment method names so it can be read and maintained like the other dialog code.

ProMemberDialogFragment builds a dark-themed MaterialAlertDialogBuilder and then chains calls with unclear one-letter names: s with the title string, g with the body string, p with a label from O plus a click handler, and a to produce the dialog. From the arguments, these are probably setTitle, setMessage, setPositiveButton, the fragment's getString, and create. The positive button's lambda only dismisses the dialog. It does not go back in the activity, unlike AlertDialogFragment.

I'm using the standard names rather than wrapping or commenting the cryptic ones, because the same renaming is happening across AlertDialogFragment and SubscriptionFragment. Consistent real API names are the point. Behavior must not change: same theme, same resources, and the button still only dismisses. A test should check that the dialog shows the pro-member title, body and approve button, and that tapping the button closes it without finishing the activity.